In the precursor folding results, "View sequences" colours the precursor at a different position than the sequence export marks it. The export treats the Start column as 1-based, so the highlight in the viewer should begin at that same nucleotide. Right now the two views of one precursor disagree, so users cannot trust the viewer's highlight. A regression test should hold the two together.

The folding test already checks the export side. For the auto-folded row, the marked sequence puts "(start)" after the first 25 bases of the RNA and "(stop)" after base 45, so export reads Start as 1-based. The "View sequences" button on Projectdata.plprefoldingdes opens a ShowSequences window whose table renders the sequence as HTML, with a font tag around the precursor. The colouring code probably uses the Start value directly as a 0-based string index. That would shift the highlight by one base compared with the export, and the test never looks at the viewer at all.

I'll fix the offset in the viewer's colouring so that it subtracts one from Start before cutting the string, the same way the export does. I won't change how Start is stored or shown in the table. The export and the other consumers already agree on 1-based, so only the viewer needs to move. I still need to check whether the stop end has the same off-by-one and whether a Start of 1 produces an empty prefix cleanly.

For the test, I'll tick input_sequence_00002 and click "View sequences". Then I'll wait until a ShowSequences window can be found, which needs the find helper and the ShowSequences import. I'll read Start from column 10 of that row and the rendered cell at row 0, column 3. The rendered text must begin with "<html>", then the first Start−1 bases of HAIRPIN with T turned into U, then "<font". That pins the start boundary exactly, and the failure message shows both values.